The history screen loads its browsing-history list and clears it through network calls. Both calls name their background scheduler by an unclear name, d.a.f0.b_2.b(), while the observers already use the ordinary RxJava types. The code should use the standard RxJava I/O scheduler everywhere, so it is readable and consistent with the rest of the app.

UserHistoryActivity makes two Retrofit requests. One is the "clean" call that clears browsing history. The other is the paged "list" call that passes page and "5". Both already observe on AndroidSchedulers.mainThread() and subscribe with an Observer. Only subscribeOn still points at d.a.f0.b_2.b(), a name that says nothing about which scheduler it is. The same unclear scheduler shows up in CircleListLoader, CircleDataLoader, the fans, address and report screens, and the publish and adapter code, and the fans, address and adapter code also use unclear names for the observer and the main-thread scheduler. I'll switch all of those to the RxJava types at the same time so no caller is left on the unclear name.

Here I replace it with io.reactivex.schedulers.Schedulers.io(), written fully qualified. That way the imports in this file stay as they are. The request bodies and callbacks stay the same. Since b_2.b() is probably already the I/O scheduler, the threading should not change. Still, I want to check that requests run off the main thread and that results arrive back on it. It would also be good to check that the project builds once no code refers to the d.a names any more.